When data is dispatched to the packages registered for a module and function, a RemoteException from one package's callback should not stop the packages after it from getting the data. The failure should be logged, and the other listeners should still be served.

Today `Listeners.dispatch` is declared to throw RemoteException, and `notifyData` wraps the call in a try/catch that only logs "notifyData err:". If an exception escapes from one package's callback, it leaves the loop over `packages`. The rest of the registered packages then silently miss that event. The other event classes that change along with this one describe the behaviour I want: a RemoteException from one package is logged and the rest still get the data.

The handling belongs inside the loop, around each package's callback, so `dispatch` itself no longer throws. I'll check that the loop body catches and logs per package. Once it does, the `throws RemoteException` clause and its javadoc line go, and so does the outer try/catch in `notifyData`, which becomes a plain call. A test should register at least two packages and make the first one's callback throw. It should then assert that the second still receives the data and that `notifyData` returns normally.